The referral FAQ content class depends on an unclear helper, `androidx.room.util.a_2`, just to build a padded modifier. It also implements a Composable function type as its supertype. Both make the referral UI code hard to read and fragile. The class should use plain Compose modifiers and a simple invocable shape, consistent with the other referral list item classes.

`ReferralFaqContent` currently extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with a scope parameter. For the answer text's modifier it calls `a_2.x(Modifier.fillMaxWidth(), 12f, scale)`, imported from `androidx.room.util`. That is a database-library package, and the helper name says nothing about what it does. From the arguments it probably applies padding of 12 scaled by `scale`. I'll replace it with `Modifier.fillMaxWidth().padding((12f * scale).dp)` and import `padding` from compose foundation. Whether the helper pads all sides or only some still needs a quick check, so the layout doesn't shift.

I'm dropping the function-type supertype and turning `invoke` into a plain `operator fun`. This is the same reshaping I'm applying to `ReferralFaqTitle` and the step item classes. Call sites that pass the instance as a lambda, for example to `AnimatedVisibility` content, will need to call it explicitly with the scope, so those callers need a look. A screenshot or UI check should confirm the FAQ answer's padding at scale 1 and at tablet scale.